The avatar in SongxinActivity is loaded through an opaque call, com.b.a.b.d_2.a().a(url, view), which nobody can read or maintain. Image loading across the app should go through the Universal Image Loader's readable API instead, so each call site makes clear what it does.

Right now SongxinActivity fetches the user's photo URL from AppPrefs and hands it to com.b.a.b.d_2.a().a(...), targeting the iv_photo ImageView. The names say nothing about what happens. The call has the same shape as Universal Image Loader's singleton: get the instance, then display a URI into a view. So I'm replacing it with ImageLoader.getInstance().displayImage(url, photoView) and importing com.nostra13.universalimageloader.core.ImageLoader. This keeps the change mechanical, and the behavior should be the same.

I'm doing the same thing in every other file that uses d_2, c_2 or their listener and fail-reason types, so the app isn't left on two names for one loader. Where a class imports com.b.a.b.d_2 directly, that import goes too. Here the call was fully qualified, so there's no old import to drop. I should check that the loader is still initialized once before these calls, probably in the Application class. A quick manual check that the avatar still loads is enough; there's no new logic to test.